When a subtitle download fails, the subtitles screen should never hand a subtitle path back to the player. Today, if a subtitle file with the same name already sits next to the video, a failed download can still look like success and return that older file's path. Only a download that actually succeeded should report a path. The screen's file name should also be settled when it opens.

The subtitles activity finishes with a result intent and adds "subtitlePath" when it believes the chosen srt arrived. The existing test covers a download after the server stops, but only with no file at the target path. I suspect success is currently judged by whether the target file exists rather than by how the download ended, so a leftover Show.S01E02.720p.srt from an earlier session would still be reported. Success should come from the download's own outcome. I still need to confirm how the result is built. Separately, UpdateListTask strips the extension from the activity's fileName in place, even though it runs with a name that has already been stripped. I will strip the extension once in onCreate and have the task only check that removeExtension does not leave the name empty, without reassigning the field. That keeps fileName stable no matter how many times the task runs.

For tests, the search test should assert that activity.fileName is "Show.S01E02.720p" right after the search. The failed-download test should then write an "earlier" file at the target path, start a fresh server, search again, stop the server, click a row, wait for the activity to finish, and assert that the result intent has no "subtitlePath". The test method now needs throws Exception because of the file write.